When a channel's solo is switched on from another console client while the Solo page is closed, reopening that page shows the strip unmarked, even though the console state says it is on. The page should open on the console's current state, so the marker reflects reality.

The Solo page seems to build its button labels once, probably from the strip state known at the time or from later change notifications. A solo that arrives while the page is closed updates view.console.strips[4].enabled, but the freshly built page probably never reads that value when it builds. The same kind of case appears in related tests, such as inserts set before connecting and a Wing output set before connecting. So the fix is to have pages seed their widgets from current values when they are built, rather than only reacting to later changes. Adding a catch-up event would just patch one page.

The test should close the page and send Ch/5/solo = 1 from a second ConsoleLink. It should wait until strips[4].enabled is true, then reopen page 31 "Solo" and assert that a button reads "> Ch 5". Other pages that render their labels the same way still need a look.